Updating the database from the menu goes wrong when the download fails. The file is not on the server, yet the app still treats the update as a success and turns search back on with no usable database. Batches that contain short item ids (fewer than seven characters) also break when their results are shown. I want a failed download to say "Database download failed" and keep search disabled. I also want such batches to list their items normally, including right after a photo archive download, so a bad server state or odd data never leaves the app broken.

The fake download manager in ServerJobsTest copies each requested URL into the app folder and then broadcasts ACTION_DOWNLOAD_COMPLETE. When the test server lacks the file, opening the URL stream throws FileNotFoundException, so the broadcast never happens. That means the test cannot model a real failed download, where the system still reports completion but writes no file. I will catch that exception in the fake, leave no file behind, and still send the broadcast. That matches how DownloadManager behaves and reaches the app's completion handler. The receiver probably needs to check that the database download actually succeeded before it re-enables the buttons. That part still needs a look in MainActivity.

The new failure test serves only "anapp/pricebook/versioncode" with "2\n", so the database file itself is missing. It triggers action_updatedatabase, completes the downloads, and expects the latest dialog to read "Database download failed". It also checks that buttonSearch stays disabled. Checking the button, not just the dialog, pins down the state a user would be stuck in.

I will extend the photo test rather than write a new one, because the risk shows up after a download completes. The photo flow registers the completion receiver again, and DbHelper.openDatabase may reopen the database while an earlier handle is still open. After the photo search, I will open the database file directly and insert a sqliteBatchTag_nj row linking batch B900 to the item XY-12. Then I will search B900 and expect "\XY-12" on the page. XY-12 is shorter than the substring(4, 7) that DownloadHelper.getPathFromItem takes, so this also covers the short-id guard. The existing closing check, that searching "none" leaves the download request count at 1, stays as it is, so a duplicate receiver registration must not start extra downloads.